The navigation screen drives its Google map through single-letter calls such as `googleMap.b()`, `googleMap.a(...)` and `markerOptions.a(...)`. You cannot tell from these which call clears the map, which adds a marker, which sets a title and which animates the camera. The second-place callback, and the sibling callbacks and activities with it, should use the documented, readable Maps API names. Behaviour must stay exactly the same.

Today `NavigationSecondPlaceCallback` sets the origin when a place is picked. It wipes the map with `googleMap.b()`. It then drops a `pin_start` marker whose title is the place name, set through `markerOptions.a(...)` and added with `googleMap.a(...)`. If `destinationLatLng` is already set, it re-adds the `pin_stop` marker titled "To", because clearing removed it. Last, it frames both points with `newLatLngBounds(bounds, 200)`, again through `a(...)`. The trouble is that `a` is overloaded across unrelated meanings, so the code hides its intent. I map each call to the public equivalent: `clear`, `title`, `addMarker` and `animateCamera`. I keep the order, the drawables, the titles and the 200-pixel padding unchanged.

The sibling classes need the same mapping. In `NavigationFirstPlaceCallback` and `NavigationRouteClickListener`, the `b(CameraUpdate)` overload becomes `moveCamera`. `MyCurrentLocation` moves to `OnMapReadyCallback`, `getMapAsync` and `setMyLocationEnabled`. I leave the place accessors such as `place.d()` and `place.c()` alone, and they probably still need their own look. A test should pin down that after an origin is selected, the map shows the `pin_start` marker titled with the place name, plus the "To" marker only when a destination exists, and the camera animates to the combined bounds.